The live channel detail in the "影音" column has no test for what happens when its programme schedule loads a second time, for example on a refresh. The player's programme list should then still hold exactly one entry per day of the week. It should not pile up duplicate days. We want a regression test that fails if a reload ever appends to the previous schedule instead of replacing it.

The existing tests open the "新闻综合频道直播" row through `media` and cover a few things: the channel plays live, its programme list holds the week, and a past programme replays from a `/review/9001/` address. None of them triggers a second load. I'll add a test that opens the page and waits until `allProgramList` is non-null. It then keeps a reference to that first list and asserts it has 7 entries. Next it finds the schedule fragment with `findFragmentById(R.id.liveListContent)`, casts it to `ComponentLiveListFragment`, calls `getRelateNewsList()` to fetch the schedule again, and asserts the new list also has 7 entries. The test needs imports for `ComponentLiveListFragment` and `java.util.List`.

The wait condition matters. Waiting on size alone can't tell "not reloaded yet" from "reloaded correctly", because both show 7. So I wait until `page.allProgramList` is a different object from the captured one, which proves the reload actually reached the activity. Only then do I check the count, so 14 would show up as duplicated days. This also fixes a contract: each load must hand over a fresh list. If the activity probably mutated the same list in place, `MediaColumn.waitFor` would not pass, and I still need to check how it handles that. I use `List<?>` because only the size and the reference identity matter here.